The list screens and the card-sharing screen extend a shared custom base activity, SteadyScreenActivity, instead of the standard AppCompat activity. We want each of these screens to run directly on AppCompat so their behaviour no longer depends on that shared layer.

NewActivity5 and the Tips_N screens (Tips_1, Tips_2 and others) all extend SteadyScreenActivity, and none of them imports AppCompatActivity. I want them to extend AppCompatActivity directly, so each needs that import and a new superclass. I am not adding a replacement base class. That would just rename the same indirection. Plain AppCompatActivity already provides what these screens visibly rely on: the support action bar, SearchView menus, and registerForActivityResult for the launchers in NewActivity5. The base class itself is probably being retired, and other screens that extend it will need the same treatment.

The risk is anything SteadyScreenActivity supplied that these subclasses inherit silently: overridden lifecycle methods, window flags, inset handling, or helper methods called from the subclasses. I still need to check its body. Any helper a subclass calls will fail to compile, and any behaviour it set up has to move into the screens that need it. Several screens already import Insets and probably handle insets themselves, but I should confirm that for each one. For testing, I should launch each screen and confirm three things: the action bar and search filter work, the banner ads sit correctly above the system bars, and sharing and the closing interstitial in NewActivity5 still behave as before.